The IM listener and its room and session tasks refer to Kotlin runtime helpers through short opaque names such as q_2, a_2, l_2 and m_2. A reader cannot tell what the null-parameter check, the equality test or the callback type mean without looking them up. I want these files to use the real Kotlin runtime names so the code reads plainly. Nothing about connection or room handling should change.

Right now CallbackListener calls l_2.f(roomId, "roomId") on the calling thread before it queues a task, and runGuarded takes an a_2<q_2>. The task classes extend m_2, implement a_2, return q_2.a from invoke, and compare room ids with l_2.a. StartAudienceTask also uses s_2.r to test for blank strings. From how they are used, these are the Kotlin null-parameter check, Function0, Unit, Lambda, areEqual and isBlank. So I am renaming them to Intrinsics.checkNotNullParameter, Function0<Unit>, Lambda, Unit.INSTANCE, Intrinsics.areEqual and StringsKt.isBlank, and changing nothing else. Swapping in Objects.equals or a local null check would also read better, but the aliased calls may differ in small ways. Keeping the Kotlin names keeps each call exactly as it is, and the imports just have to match.

The comments also mention l_2.f and l_2.a, so I update them to match. This includes the note that the null check runs before queuing. Every file that imports these aliases has to move together, or the build breaks. That covers RoomClosedTask, RoomErrorTask, SessionCheckTask and StartAudienceTask here, and probably others still to find. Tests should confirm two things. A null roomId still fails immediately, before anything is queued. RoomErrorTask clears the active room but RoomClosedTask does not, and both still call failLogin with the same code.